In VehicleLocationMapActivity, each of the four location requests builds its HTTP post task in a local variable called `sp`. The name says nothing about what the object is, and it reads like a leftover from some other helper. Anyone scanning the request methods has to stop and look up the type to see that it is the post task sending the request. I want these locals to have a name that plainly describes them, used the same way in all four places. This is a readability cleanup only: the requests, result codes, loading messages and error handling should behave exactly as they do now.

Right now the activity sends four separate POST requests, each tagged with a result code of 1, 2, 3 or 4. Every time, it creates an `HttpPostTask` in a local named `sp`, registers the activity as the listener with `setListener(this)`, sets the result code, and calls `execute(httpUrl, params)`. The loading dialog is shown either just before or just after the task is built, depending on the method, with messages such as "正在获取定位..." and "正在获取定位数据...". `sp` is too short to tell a reader what it holds, and the same opaque name repeats across all four methods. That is the whole problem: it is hard to read, not broken.

I'm renaming the local to `postTask` in each of the four spots. That matches the type and states its role. I'm leaving the construction and call order alone. The tempting alternative is to pull the four repeated blocks into one helper that takes the result code, but that reaches past a rename. The dialog call also sits in different places relative to task creation in different methods, so a helper would either shift that ordering or need extra parameters. The try/catch blocks around two of the call sites, which dismiss the loading dialog on `JSONException`, also stay exactly as they are.

Each variable is local to its own method, so no other reference needs to change. I should still search the file for any remaining `sp` usages so that none are missed. No behavior changes, so no new test is required. If tests already exist, they should still confirm that each path fires a request with the right result code, 1 through 4, and that the callback reaches the activity.